The article screens that the home screen's cards open have no tests. Several bugs sit there unnoticed. On a sort change, the reply list is cut at the wrong place. The related-cars section is handled wrongly when more cars load. The admirers row never appears. The load-more footer does not show. I want tests that open an article from a real home-screen card and check its content, its comments and loading more. The article screen should then behave correctly under those tests.

The headline feed test already knows how to do the awkward part. Its start method brings up MainActivity as a later launch, without the help page, and waits until the first channel's refresh is answered. list finds a page's RecyclerView. row scrolls a card with a given title or tid into view. texts collects the visible text of a view. waitFor runs the main looper and time until a condition holds. All five are private static.

The new article tests need to begin from a card tapped on the home screen, so that the intent is the real one. Copying these helpers into a second test class would duplicate the start-up sequence and the StandInServer request counting. Any later fix would then drift between the two. So I am dropping private on waitFor, start, list, texts and row and leaving them package-private. The article tests sit in the same package and can call them or import them statically. Making them public is unnecessary. The bodies stay exactly as they are; only visibility changes.

The other helpers in this class, such as page and headline, remain private because the article tests reach the pages only through list and row. In the article tests, a card may open CommonBrowserActivity first, which then forwards to the real screen, so that hop has to be followed. The tests should then pin down the fixes on the article screen: the admirers row sitting between the content and the related section, the load-more footer row, comments reloading correctly after a sort change, and more related cars being appended without being duplicated.